When a listed permission is already granted before the app ever asks for it, denying a different permission for the first time leaves the app stuck. The page never loads. A permission that is granted should count the same as one that has been asked, so startup still completes.

Today checkAllPermissionsRequested walks the permission list and reads the "gameData" share data for each one. An empty string means the permission was never asked, and any such entry makes isAllOK false. The trouble is that a permission already granted, here READ_PHONE_STATE, is probably never requested, so its stored flag stays empty. After a first-time denial of WRITE_EXTERNAL_STORAGE, the cancel path, and probably the first-denial path too, reaches this check and it fails on the granted permission. The completion callback never fires.

I want to keep the "asked" bookkeeping as it is. I'd rather loosen the test than write a marker for granted permissions. So an entry blocks only if it is unasked and ContextCompat.checkSelfPermission also reports it not granted. The class javadoc and the cancel-button comment should be updated to say "asked or granted".

The test grants READ_PHONE_STATE up front. It asserts that only WRITE_EXTERNAL_STORAGE is requested, feeds back a denial with PERMISSION_REQUEST_CODE, and expects PAGE to load.